The episode-details screen still imports its logger, UI helpers and model from the old top-level `core`, `ui` and `model` packages, and it calls helper names that are no longer used elsewhere. Now that those utilities live under the `app.*` namespace, the screen should use them like the other activities and dialogs do, so the app builds against one consistent set of helpers.

Right now MvDetailsActivity imports loggerOf from `core`, several view and activity helpers from `ui`, and EpisodeList from `model`. It also uses setOnThrottledClick for the back button and launchInActivity to collect viewModel.isLoading and viewModel.episodes. The other screens being updated alongside it already use `app.core.LoggerKt.loggerOf` and `app.ui` helpers such as launchInScope and onClick, and EpisodeList now resolves from `app.model`. If this file keeps the old imports, it will probably stop compiling or end up split across two helper sets. So I'll point the imports at the `app.*` packages and rename the call sites: onClick on llBack still calls finish(), and launchInScope wraps both collectors. runIfLoggedIn, setOnInsetsChanged and startActivityWithExtras keep their names and only change package.

Behavior should not change, but I still need to confirm that onClick throttles the way setOnThrottledClick did, and that launchInScope ties collection to the activity's lifecycle like launchInActivity did, so that collectors don't outlive the activity. In other files loggerOf now takes the receiver as an argument, so I should look for any loggerOf() call here that needs `this` passed. A useful test opens the screen, checks that the empty view and loading state follow the view model, and checks that repeated back taps finish only once.